When a logged event is dispatched to a transport target, the caller passes a TransportHook, but today that hook is never told what happened. An event aimed at an unregistered backend is only logged, and so is any failure while scheduling. Callers need the hook to report each schedule's outcome, null on success or the error, so they can react to events that were dropped.

Right now the kind 6 constructor of DispatchRunnable takes a TransportHook and discards it. In run, an unknown backend name logs a warning and builds an IllegalArgumentException that is thrown away. Any exception from decorating or persisting is caught, logged, and swallowed. So the caller of run has no way to learn the result. I'll keep the hook in its own private field rather than overloading one of the first/second/third slots, because those already hold the scheduler, target and event. At each exit I'll call onSchedule: with the IllegalArgumentException for an unregistered backend, with null after runCriticalSection completes, and with the caught exception in the catch block. I'll update the comments to match.

One edge case: the hook is dereferenced unconditionally. The existing test passes null, so it has to pass a real hook now, and any other callers passing null probably need a look. The test should collect outcomes in a list and check two things. The registered "cct" backend reports null, and the unknown backend reports an IllegalArgumentException. Meanwhile the store still holds only the one event.